The fiber device activation wizard steps don't agree with each other. The Vodafone step still builds its WizardStep with the old identifier parameter names. It reads the view model's state and submits the user's input through calls that differ from the other providers' steps. It should use the same naming and the same route state and PLOAM password saving as the other fiber device activation steps.

Right now WizardStepDeviceActivationVodafone passes stepIdentifier and compatibilityIdentifier to WizardStep. It collects viewModel.moduleState() and hands the primary input to viewModel.submitInput with a timeout callback. That callback logs and shows the reconnect bottom sheet. The sibling steps are moving to route and screenName on WizardStep and to viewModel.internetRouteState for the state, and the O2 step saves input through savePloamPassword. So this step should follow them, or it will not line up with the shared base class and view model. I'll switch the constructor arguments to route and screenName, keeping both string values as they are. I'll collect internetRouteState with collectAsStateWithLifecycle and route the input through savePloamPassword, keeping the timeout lambda.

The completion effect stays keyed on the state: any state that is not VodafoneDeviceActivationState completes the step, and it may fire more than once. I still need to check that the VodafoneDeviceActivationState type matches what internetRouteState emits, since the MnetEwe and PLOAM steps now import from app.internet2.RouteState. A test should check that entering a password calls savePloamPassword and that the step completes when the state leaves the Vodafone activation state.